The tab bar activity is hard to read and maintain. Many methods use meaningless parameter and variable names such as i9, i10, i11, str, str2, z8 and e9, and copy fields into throwaway locals before using them. There are also redundant casts and array wrappers that hide what the code actually does. I want the tab handling, URL tracking, progress animation, campaign check and page-load callback to read clearly, with descriptive names and no needless indirection. Behaviour must stay exactly the same: same tab highlighting, same URLs loaded, same language and offer-mode handling.

Today the activity works, but reading it is slow. setActiveTab takes three ints and a String called i9, i10, i11 and str. Only by following the call sites, such as the home tab passing R.id.textViewHome, R.id.homeImageView and R.drawable.ic_home_active, can you tell they are a label view id, an icon view id, the active icon drawable and the tab path. animateProgress has the same problem, and so do updateTabForUrl, loadTabUrl, onPageLoaded, getTabPath, the ValueCallback that receives the GA client id, and the campaign-control runnable. Several methods also copy this.currentUrl or this.languageCode into a local str or str2 and then use it once or twice. That adds a name without adding meaning.

Nothing is functionally broken. The need is clarity. I plan to rename each parameter and local after what it holds. In setActiveTab that means labelId, iconId, activeIcon and tabPath. In animateProgress it means fromProgress, toProgress and durationMillis. Elsewhere it means url, path, response, clientId and offerMode. I also plan to inline the single-use field copies, read the fields directly, and collapse the `tabbarActivity` local inside the offer-mode UI runnable into direct TabbarActivity.this accesses. Renaming alone would leave the odd locals and casts in place, and a broader restructuring would risk changing behaviour. Staying with identical control flow keeps this a pure readability change.

Some casts and wrappers exist only to satisfy types that Java already handles. I can pass the int progress values to the ProgressAnimation constructor without casting them to float. I can pass the duration to setDuration without casting it to long, because widening is implicit. The URL can go to executeOnExecutor as a plain vararg instead of a new String[]. The label passed to highlightTabs no longer needs an explicit TextView cast, because findViewById is generic and should infer the target type. I still need to confirm that highlightTabs declares a TextView (or View) parameter so the inference holds. If I declare the task as FetchUrlTask instead of raw AsyncTask, get() can return String without a cast. That works only if FetchUrlTask is parameterised with String as its result type, which I still need to check. Otherwise the unchecked cast has to stay.

The edge cases worth keeping intact are small. In updateTabForUrl, nothing happens when currentUrl already equals the incoming url, and the if-else order still decides priority: "designers", then "cart", then the offer or categories path, then "customer", then the base URL with or without a trailing slash. loadTabUrl must still skip reloading when the resolved URL matches currentUrl, and must record the unresolved path as activeTabPath. The language block must keep its "ar" versus "en" branching unchanged. In the campaign runnable, response stays null after an InterruptedException or ExecutionException, so the TextUtils.isEmpty guard still short-circuits. The onReceiveValue parameter previously shadowed the outer str. Naming it clientId removes that confusion.

Nothing outside these methods needs to change. All the renamed identifiers are parameters or locals, and getTabPath's new parameter name offerMode only shadows the field within that one method, which is harmless since it returns purely from the argument. The private signatures keep their parameter types. animateProgress is public, but callers are unaffected because only names change.

A test should pin down that behaviour is identical. Feeding updateTabForUrl URLs containing "designers", "cart", "customer", each of the two categories paths, and the base URL should highlight the same tabs and update currentUrl as before. A repeated URL should change nothing. loadTabUrl should load once for a new path and not at all for the current one. The offer-mode swap should still replace a categories URL with the white-weekend one.